The onboarding Compose host fragment imports types from short package names such as `functions`, `internal`, `navigation` and `runtime`. The real Kotlin, Navigation and Compose libraries do not use these packages. It also calls a reflection helper by a name the standard library does not use. As a result the file does not build against the real dependencies. It should resolve everything from the genuine library packages, the same way the neighbouring onboarding, scan and permission screens are being aligned.

The fragment currently uses several imports from short packages:
- `functions.Function2`
- `internal.Intrinsics`, `internal.Lambda` and `internal.Reflection`
- `navigation.NavArgsLazy`
- `runtime.Composer`
- `k1.q_2`

Its `viewModel` field builds a `NavArgsLazy` from `Reflection.a(OnboardingComposeFragmentArgs.class)`. Inside the `setContent` lambda it reads `q_2.a_6` into a `q_2$b`. None of these short packages match what Kotlin's stdlib, AndroidX Navigation or Compose runtime actually expose, so the class cannot link. The fix is to point each import at its real home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.navigation` and `androidx.compose.runtime`. The reflection call becomes `getOrCreateKotlinClass`, which is the stdlib's real name for that helper.

I prefer this over adding local alias packages that re-export the real types, because aliases would keep the wrong names alive across many files. For the `a_6` read, I switch the static reference from `q_2` to `ComposeView.a_6`. That matches what the demographics screen now does. I keep the `k1.q_2$b` type import as is, because its proper home is unclear and the demographics screen keeps it too. I still need to check that `ComposeView` is actually imported in this file, since the `k1.q_2` import is dropped. The rest of the body, including the skip check on `(p2 & 11) == 2` and the `launchSource` read from the args, should stay untouched. A check should confirm three things: the fragment compiles, it still receives `launchSource` from its navigation arguments, and it still skips recomposition in that branch.